The input-question screen's test only proves that a picked picture can be removed with its close mark. Nothing checks the voice-clip side of the same screen. That side covers holding the record button to keep a clip, tapping the clip's close mark, seeing a "确定删除吗？" confirmation with 确定 and 取消, and the clip disappearing once 确定 is pressed. Extend the existing test so a recorded clip is also shown to be removable through that confirmation. It must run under Robolectric even though its stock audio recording support rejects the recorder this screen uses.

Today the test builds InputQuestionActivity with a mediaId, binds the logic service through MediaTests, and works on the picture grid. It checks that the grid adapter holds two items, taps iv_close on the first child, checks that one item is left, and then destroys the controller. The record button, the record_view clip and its iv_record_close mark are never touched, so a break in the hold-to-record or delete-confirmation flow would go unnoticed.

I want to cover the clip in the same test rather than in a new one. The activity is already set up with its media and service binding, so the clip part can run right after the picture part. I'll rename the test so it says both kinds of media are removed by their marks.

Recording needs the RECORD_AUDIO permission, so I grant it on the application's shadow first. The press on iv_record has to be a real touch. I read the view's position in the window and send ACTION_DOWN through the activity at the view's centre. Then I idle the main looper for five seconds before sending ACTION_UP at the same point. A plain click probably would not start recording, because the screen reacts to a held finger. Five seconds of held time should be long enough for the screen to keep the clip rather than drop it as too short, though I still need to check the exact minimum in the activity. After release, record_view should be shown.

The harder part is AudioRecord. Robolectric's own shadow reports a minimum buffer size that counts one channel only. The comment I'm writing says a stereo recorder refuses that size, so building the recorder would probably fail before anything is recorded. I don't want to change the production recorder to mono to suit the test. Instead I add a small shadow, DeviceAudioRecord, that implements native_get_min_buff_size and returns 4 * 1024, a whole number of frames like a phone would report. I attach it to this test only with @Config, which leaves other tests on the stock shadow.

For deleting the clip, I tap iv_record_close and take ShadowDialog.getLatestDialog(). Inside its decor view I check that "确定删除吗？" is shown and that a "取消" view is visible. Before those checks, I find the "确定" view. Pressing it through UserCentreTesting.tap may not reach the dialog's own window, so I dispatch ACTION_DOWN and ACTION_UP to the dialog at the centre of that view and idle the looper. Edge cases: the dialog must actually close, and the clip must actually hide. One without the other would be a half-working flow.

The test should pin down four things. With the permission granted, a five-second hold keeps a visible clip. The close mark brings up the confirmation with both buttons. After pressing 确定, neither the clip nor the dialog is showing. The picture assertions stay as they are, and controller.destroy() still runs at the end. The new imports are assertFalse, Manifest, Dialog, AudioRecord, MotionEvent, View, Config, Implementation, Implements, ShadowDialog and Duration.